Sending mail through the Mail helper doesn't deliver the intended message. The String overload passes the message text to the mail command as an extra argument, and the File overload ignores the given file entirely and sends a hard-coded "Subject: test" placeholder. Both should send the caller's actual message content to the recipient.

Today sendMail(dir, to, from, String mail) builds a command array of the mail binary under dir, the recipient, "-R " plus the sender, and the message itself, then calls Runtime.exec and returns success. The mail command takes its message body from standard input, not from a trailing argument, so the text never becomes the body. The File overload is worse. It writes a fixed test body to a temp file and passes " | " plus that path as the "message". No shell interprets exec arguments, so the pipe means nothing, and the caller's file is never read.

I'll drop the message from the argument array and keep the process handle. I'll write the text to the process's output stream and close it so mail sees end of input. The File overload then just reads the file's bytes and delegates to the String version. The temp-file code and its imports go away, which is simpler than keeping a temp file and trying to redirect it. Both the writer and new String use the platform default charset, which probably deserves a look. Nothing waits for the process, so "success" still only means the command started. A test should check that the stdin content equals the given text or file contents, and that the message is no longer among the arguments.